The CORBA stub code for the remote application module is full of casts that change nothing: results of `_request` and `_invoke` are cast to the types they already have, and the lazily cached class fields passed to `read_value` are cast to `Class`. The compiler and IDE flag each one, which buries the warnings that matter and makes already dense marshalling code harder to read. I want these redundant casts gone from the stubs (and from similar spots elsewhere). Nothing should change at runtime: each call sends the same data and reads back the same result types.

Right now every operation in this stub does the same three steps. It gets an output stream from `this._request(name, true)`, writes the arguments, and sends them with `this._invoke(...)`. It then reads the reply by passing a class to `read_value` on the CORBA 2.3 input stream and casting the result to the right Piggyback type. Along the way there are casts that only repeat the static type. The result of `_request` is cast to `org.omg.CORBA.portable.OutputStream`. The result of `_invoke` is cast to `org.omg.CORBA.portable.InputStream`. In the first group of methods, the conditional expression that fills and returns `class$oracle$jbo$common$remote$PiggybackReturn`, `...PiggybackInt` or `...PiggybackBoolean` casts its assignment branch to `(Class)`.

All of these are upcasts or identity casts. Going by the portable `ObjectImpl` contract, `_request(String, boolean)` returns an `OutputStream` and `_invoke(OutputStream)` returns an `InputStream`. The locals `in`, `_in` and `input` are declared with those same types. The cached class fields are probably declared as `Class`, and the `class$(String)` helper probably returns `Class`. If so, the assignment expression already has type `Class` and the cast adds nothing. I still need to confirm those declarations before I drop the cast, and that check is the main risk here.

The risk matters because of overload resolution. `org.omg.CORBA_2_3.portable.InputStream.read_value` has several overloads: no argument, `Class`, `Serializable`, `String`, and a boxed value helper. If removing `(Class)` changed the static type of the conditional expression, a different overload could be chosen. The call would still compile and would quietly read the value differently. With both branches typed `Class`, the expression stays `Class` and `read_value(Class)` is still the target. The later methods already use the same conditional without any cast, which supports this.

Some casts have to stay. The downcasts to `org.omg.CORBA_2_3.portable.OutputStream` before `write_value`, and to `org.omg.CORBA_2_3.portable.InputStream` before `read_value`, are real narrowing casts, because those methods exist only on the 2.3 streams. The final casts of the `read_value` result to `PiggybackReturn`, `PiggybackInt` or `PiggybackBoolean` stay too, since `read_value` returns `Serializable`. I am also leaving argument order, operation names and the `ApplicationException` and remarshal handling exactly as they are. The comments stress that order alone tells same-typed arguments apart on the wire. I am not reformatting the `_request` calls whose cast I drop; their argument lines stay where they are.

The same cleanup runs through related code. The base remote application module stub has `return (X)_result` and `(InputStream)_invoke(...)`. The POA skeleton casts `createReply()` and `createExceptionReply()` to `OutputStream`. There is also a `Repository` cast on `repository()` and entity code that casts `getRowClass()` and an array element. I am treating all of them the same way: remove a cast only where the expression already has the target type, and otherwise leave it.

For verification, the key checks are that the module compiles with the redundant-cast warnings gone and no new ones, and that the generated bytecode calls the same `read_value` descriptor as before. A round-trip test through the stub would be worthwhile if the project can run one. It would call one operation returning each of PiggybackReturn, PiggybackInt and PiggybackBoolean against a local ORB or a mocked delegate, and assert the reply type and value. It should also raise a `RemoteJboEx` user exception, to show that the exception mapping still works.